Several API implementation classes build the same pageNum/pageSize request parameters by hand. Some keep private page helpers and others inline the puts. The paging keys should be defined once and reused by every paged request, so that the keys cannot drift apart between endpoints.

In ActivityApiImpl, the private page(token, userId, page) method creates a HashMap and fills in token, userId, pageNum and pageSize, with pageSize taken from PAGE_SIZE. BrandApiImpl and VideoApiImpl each carry an identical private page(pageNum, pageSize). CommonApiImpl and UserDetailsApiImpl write the two puts inline. I'll add a static page(pageNum, pageSize) to ApiObserver, which already holds shared helpers like listOf and get, rather than promote one class's private copy. Each caller then starts from that map and adds its own keys.

In ActivityApiImpl I keep the page wrapper, since it still adds token and userId. It will call ApiObserver.page(page, PAGE_SIZE), and the HashMap import goes. The returned map has to stay mutable because callers keep putting keys into it. In UserDetailsApiImpl the owerId argument already goes out as pageSize, and I'll keep that mapping exactly as it is. A test should check that the key set and values are unchanged for each endpoint.